When a push message of type "-1" arrives, the app opens its dialog screen, but the screen has no way to show what the message says. The sender's title and text should appear in that dialog. The push service also needs to build again against the shared utility classes, which now live in other packages, so that notifications and stored preferences keep working.

Right now, for type "-1", the service builds an Intent to DiaLogActivity with only FLAG_ACTIVITY_NEW_TASK and starts it. None of the PushModel data goes with it, so the dialog cannot show anything tied to the message. I could pass the whole model, but the dialog only needs the title and the content. So I'll put model.getTitle() and model.getContent() on the Intent as "title" and "content" extras. DiaLogActivity still needs a check that it reads those same keys and handles a null value, since the server may leave either field out. All other types still go through showNotification, as before.

Separately, the imports point at packages that no longer hold these classes. SharedPrefs now comes from common.base.utils, which other screens already use. NotificationIds now comes from frame.base.utils, and its method there is parseInt(type, 0) instead of getNotificationId. It should still map the type to an ID, with 0 as the fallback, so a newer message of the same type replaces the one already shown. A test should check three things: a "-1" payload starts DiaLogActivity with the model's title and content, other types still post a notification, and the notification ID comes from the type.